Some field names in the cram play code break the project's naming conventions. TurnTimer's static final frame-delay constant uses camelCase like an ordinary variable, and elsewhere instance fields are vague or lack the m prefix. I want these names made consistent so the code is easier to read. Behaviour must not change.

In TurnTimer the frame delay is a private static final int, 1000/20 (50ms, 20 frames per second), but it is named frameDelay. That reads like a local variable or a mutable field. Its only use here is passing it to the ZFWAnimator constructor together with mAct.mScene and the callback. Java constants are normally upper snake case, so I'm renaming it to the conventional constant form and updating that one reference. The value and its comment stay as they are. It's private, so nothing outside this file can refer to it.

This is part of a wider naming pass over the same package. Short fields like mTP and mQ get descriptive names, mPane and mQuestion, and an unprefixed pref becomes mPref to match the m-prefix convention for fields. Nothing changes at runtime, so there is no new behaviour for a test to check. The real check is that the project compiles and the timer still ticks at the same 50ms rate.